The morphological analyzer's rule reader builds a UTF-8 PrintStream over System.out every time rules are created and every time getSuffixAnalysis is called, yet never writes to it. It also has stray empty statements inside the whitespace-normalising `if` blocks. This dead code adds compiler and IDE warnings, wastes work on a frequently called path and misleads readers. The reader should be cleaned up without changing what it loads or returns.

Right now `createRules` assigns a fresh `PrintStream(System.out, true, "UTF8")` to the `pout` field, and `getSuffixAnalysis` declares a local `pout` that shadows the field and builds another one on every call. Nothing writes to either stream, so both are dead objects, each wrapped in a try/catch for `UnsupportedEncodingException` that can only print a stack trace. In the two line-reading loops, `if(m1.find()){;` carries an empty statement that does nothing but draws a warning.

I am deleting the field, both constructions with their try/catch blocks, and the now-unused `PrintStream` import, and dropping the two stray semicolons. I am not redirecting debug output through a shared UTF-8 stream, because there is no such output to preserve. Removing the field is better than keeping it unassigned, and deleting the local also removes the confusing shadowing. I keep the `UnsupportedEncodingException` import, but I still need to confirm that something else in the file uses it, probably around the `InputStreamReader` setup, or the build will warn again. The same sweep removes unused locals in `StemmerRuleReader`, `VerbGroupIdentifierRuleReader` and `VerbGroupIdentifier`, and swaps `new String("")` for literals in `VerbGroupIdentifier`.

Behaviour should not change. UTF-8 is always available, so the removed catch blocks never ran, and an unused autoflush wrapper writes nothing. A regression test should load the rule files and check that `getSuffixAnalysis` returns the same vectors for a few known stems and categories. It should also check that nothing extra appears on standard output.